The diagnostic test row adapter on the accept-order screen, like several sibling adapters, refers to view ids through a separate ViewIds holder and posts tap events through an AppEventBus wrapper. The rest of the app uses the generated R.id resources and NYBus for its events. Because of this mismatch, the row taps may never reach the NYBus subscribers on the screen, and the id references can drift from the layout. The adapter should look up its views by the real resource ids and post its row and action-area tap events on the same bus the screens listen to.

Today AcceptOrderTestAdapter binds its TestViewHolder fields, such as mainLayout, actionLayout, testNameText and actualAmountText, through ViewIds. A tap on mainLayout posts DiagnosticTestWrapper through AppEventBus.getBus(), and a tap on actionLayout posts DiagnosticTestHolder the same way. The sibling adapters have the same problem under different names. The other DiagnosticTestAdapter uses app.ViewIds and common.bus.EventBus. CartMedicineAdapter posts through calls like g.i.a.a.b().c(...), whose meaning is unclear. If the subscribing screens listen on NYBus, these posts probably go to a different bus and nothing handles them. I am switching all of them together so every adapter posts on one bus and resolves ids from one source.

I could keep ViewIds and just point it at R.id values. That keeps an extra layer that can fall out of sync with the layout XML, and R is already imported here. Using R.id directly lets the compiler catch a missing id. For the bus, NYBus.get().post keeps the same event objects. That matters because subscribers tell a row tap from an action tap only by type, DiagnosticTestWrapper versus DiagnosticTestHolder. Both types and their payload, the test, stay as they are. I also need to update the class KDoc so it names NYBus.

After this, the ViewIds and AppEventBus imports should go unused in this file. Whether those classes can be deleted project-wide still needs a look. The screens that subscribe must register with NYBus, and I should check that too. A test should inflate a row, click mainLayout and actionLayout, and assert that a NYBus subscriber receives exactly one event of the matching type each time, carrying the bound test. It should also check that every findViewById lookup returns a non-null view of the declared type.